The ZhiYeGuWenActivity test currently switches to a whole-year view by calling the screen's changeData method directly. It should go through the date dialog the way a user does, confirming a year with no month, and check that the header reads "27年". Otherwise the year-only path through the real picker stays untested.

Right now the test calls screen.changeData(2027, 12, 0) and settles. That skips the chooser the user actually sees. The wheels, their index mapping and the OK button are never touched. So a bug in how the dialog turns wheel positions into a year, or into "no month", would go unnoticed. The ranking-to-project test in ConsultantProjectActivityTest can keep calling changeData, because it is checking something else: what the ranking hands on.

Instead I'll click ll_date_time and move the dialog's wheels. I'll set wv_year to 2027 - 1950, assuming the year wheel starts at 1950, and set wv_month to item 12, which I expect is the whole-year entry after the twelve months. Both assumptions need checking against the dialog code. Then I click btn_ok; casting the wheels to WheelView needs the WheelView import. The test should assert that tv_date_time shows "27年" and that the figures cover 2027-01-01 to 2027-12-31 for area A02.